The sprite loader still refers to fields under names that no longer describe what they hold. While files load, it checks and advances the loading bar through the level screen, and it repaints through the splash screen. A level entry of type 101 is still sent to the enemy helper, even though it places a tree. The loader should use the renamed members so the code reads correctly and keeps compiling.

Right now, while currentFiles loads, the loop checks FlippysFlyingFrenzy.levelScreen, increments its loadProgress, and calls splashScreen.refresh(). The id >= 1 path also calls splashScreen.refresh() after bumping gameCanvas.tick. These names are confusing. The object that owns loadProgress is the intro, and the thing that repaints is the shared canvas, so I'll point these references at FlippysFlyingFrenzy.intro and FlippysFlyingFrenzy.canvas. The refresh call in GameScreen's main loop is moving to canvas as well. In loadLevel, a value of 101 goes through GameLevel.addEnemy. GameLevel is now counting trees with treeCount and has a trees array, so that call becomes addTree. I'm using a plain rename and leaving the null guard, the try/catch and the 50 ms sleep as they are.

Other files still need a look for leftover references to levelScreen, splashScreen and addEnemy. I'll also check that intro is still non-null at the point where loading happens, or the load bar silently stops advancing. A test should load a level containing a type-101 entry and assert that a tree is created and no enemy is. It should also check that loadProgress goes up once per file while the intro is present.